Several accessors on the ad model are misnamed. `getTitle`, `getApiFramework`, `getWrapperUrls` and `getCompanionUrls` actually return the VAST document URL, the ClickThrough URL, the ClickTracking URLs and the CustomClick URLs. Code that builds event data reads wrongly as a result. Names should match content, and the data listeners receive must not change.

Today the event map is filled from accessors whose names describe something else. "adTitle" comes from `getTitle`, which the parser fills with the VAST URL. "clickThrough" comes from `getApiFramework`, which holds the parsed ClickThrough URL. "clickTrackings" and "customClicks" come from `getWrapperUrls` and `getCompanionUrls`, which hold the ClickTracking and CustomClick lists. The values are right, but anyone reading this code would assume titles, API frameworks, wrappers or companions. I rename the fields and accessors on `Ad` to what they hold, rather than adding correctly named accessors next to the old ones, because leaving the old names in place invites new misuse.

The map keys stay as they are so listeners are unaffected. The null and empty checks and the defensive list copies also stay. Every caller has to follow the rename: the parser, including the wrapper-ancestor merge; the controller's event domain and click tracking; and probably other users of `hasApiFramework`, which still need a look. A test should check that a CLICKTHROUGH_AVAILABLE event carries the parsed ClickThrough URL, both lists, and the VAST URL under "adTitle". It should also check that the copied lists are independent of the ad's own lists.